Several public texture-region fields in CarAssets have misspelled names. The pause-menu resume button is called `ReumeBtn`, and the unlock-prompt texts for cars 6 through 10 are called `unlookCar6Text` to `unlookCar10Text`, while their siblings use "unlock". Anyone searching for the resume button or the unlock texts has trouble finding them, and the mix of spellings is confusing. Please rename these fields to their correct spellings and update every place that uses them, so the project still compiles. Nothing on screen should change: the same atlas regions are loaded and drawn where they are now.

Right now CarAssets declares `ReumeBtn` next to `RetryBtn`, `NextLevelBtn` and the other dialog buttons. It fills it from the "resume" region of `dialogAtlas`. In the same file, `unlookCar6Text` through `unlookCar10Text` are loaded from "unlockcar6" through "unlockcar10". The atlas keys are spelled correctly, so only the Java identifiers are wrong. That makes them stand out against `unlockCar2Text`, `unlockCar3Text`, `unlockBike4Text` and `unlockBike5Text` declared just above. The misspellings are probably plain typos that got copied along.

The fix is a plain rename: `ResumeBtn` and `unlockCar6Text`..`unlockCar10Text`, in both the static declarations and the loading code. The `findRegion` arguments stay exactly as they are, so the same regions get loaded. I considered keeping the old names as deprecated aliases. I'm not doing that, because these are public static fields set once at load time, and an alias would be a second field that has to be kept in sync for no real benefit. Renaming all call sites in the same change is cleaner.

Other code that has to change: CarSelectionScreen draws each unlock text centered, using the text's own `getRegionWidth()` for the locked Tornado2, Storm, Thunder, Lightning and Tsunami cars. Both references in each of those draw calls need the new names. CarPlayingScreen's pause dialog draws the resume button. That call has to switch to `ResumeBtn`. It still offsets by `RetryBtn.getRegionWidth()`, because the existing comment says resume sits where retry is and shares its hit area, so I leave that offset as it is. I'll also do a project-wide search for `ReumeBtn` and `unlook` to catch any other user, since a missed reference is a compile error rather than a runtime surprise.

Testing: compilation is the main check, because any leftover old name breaks the build. After that, a quick manual look should confirm the pause screen still shows the resume button in the same place. It should also confirm that each locked car from 6 to 10 on the selection screen still shows its own unlock text, centered as before. That pins down that the renamed fields still map to the same atlas regions.